The downloads screen's button-row binding names its buttons `button`, `b2`, `set`, `del` and `ed`. These names say nothing about what each button does, and some point the wrong way: `del` pauses everything, `ed` resumes, and `set` deletes. That makes it easy to wire a listener to the wrong button. I want each button to be named for its action so the wiring can be checked at a glance.

Today `DownloadsFragment` wires its listeners through these names. `button` gets the back listener. `b2` gets cancel-all, `del` pause-all, `ed` resume-all, and `set` delete-all. `DownloadsFocusCallback` focuses `button`, `DownloadsBackHandler` checks whether `button` has focus, and `TvDownloadsTest` reads `button` as the first control. I'll rename the fields in `TvButtonRowBinding` to `backButton`, `cancelAllButton`, `pauseAllButton`, `resumeAllButton` and `deleteAllButton`, and rename the matching constructor parameters. Then I'll update every reader: the fragment, the focus callback, the back handler and the test.

The constructor keeps its positional order: back, cancel, delete, pause, resume, then `lastButton`, `buttons` and `layout`. That means any subclass calling it probably needs no argument changes. The class comment warns that all the buttons share one type, so an out-of-order call fails silently. Renaming alone can't catch that, so the existing callers still need a look, along with any layout ids that the binding has to match. A test should check that each button runs its own action and that back focus still lands on `backButton`.